The dialog theme builder is awkward to use and is out of step with the toast and story-list builders. Its size-limit override must be assigned before building, or the build throws. Its size overrides are stored as raw numbers with the unit dropped, so 12.dp comes through as 12f. Its alignment only accepts a narrower type than the standard Compose constants provide. The games theme needs to override the dialog with a centred layout, a 536.dp width cap and a 16.dp size. Any override left unset should simply keep the theme's value.

Right now DialogThemeBuilder declares `cornerProperty` as a `lateinit ThemeProperty<Dp>`. Its own doc says it is always applied to `theme.maxWidth`, so every caller has to assign it before `build()`, even to keep the theme's width. It also has no way to say "no cap." The other Dp overrides (`horizontalPadding`, `verticalPadding`, `buttonSpacing`, `buttonWidth`, `buttonHeight`) go into the theme through `.value`, so the unit is lost. `horizontalAlignment` is typed `BiasAlignment.Horizontal?`, and the games theme's `horizontalAlignment = Alignment.CenterHorizontally` would not type-check against that, because the constant is declared as `Alignment.Horizontal`.

The toast and story-list builders are moving to a pattern where a `ThemeProperty<T?>` field defaults to `ThemeProperty.Unspecified()`. Unspecified keeps the theme's value, and `Actual(x)`, including `Actual(null)`, replaces it. I want the dialog builder to follow the same pattern. I'll make `cornerProperty` a `ThemeProperty<Dp?>` with that default, so `maxWidth` resolves without any mandatory setup and a caller can lift the cap with `Actual(null)`. I could keep `lateinit` and make callers assign `Unspecified` explicitly, but that keeps the throw-on-forget behaviour I am trying to remove. I'll widen `horizontalAlignment` to `Alignment.Horizontal?`. The Dp overrides will pass through as Dp with a plain elvis fallback, and I'll update the KDoc on the property and on `build()` so neither talks about float conversion or mandatory assignment anymore.

This only compiles if the matching `DialogTheme` fields now hold `Dp` and `Alignment.Horizontal`, and if `maxWidth` is nullable. `outerPadding`, `cornerRadius`, `shadowX`, `shadowY`, `shadowRadius`, `maxWidth` and `horizontalAlignment` are the ones involved. That probably changes alongside, but I still need to check `DialogTheme` and every place that reads those fields. Any code that wrapped the old floats back into Dp now gets Dp directly, and readers of `maxWidth` must handle null. I also need to search for remaining callers that assign `cornerProperty` with the old non-null type.

A test should check four things:
- Building with `cornerProperty` never assigned does not throw, and `theme.maxWidth` is carried over.
- `Actual(536.dp)` yields 536.dp and `Actual(null)` yields null.
- `verticalPadding = 16.dp` produces `cornerRadius` equal to 16.dp rather than a bare number.
- Leaving the Dp fields null falls back to the theme's values, and `Alignment.CenterHorizontally` is accepted and passed through.